The premium-feature cell in the H19 list still uses the old parameter names of H19BaseCell. It also shows the feature's rectangular icon in its 30dp square slot. Move the cell to the renamed trailing/content slot API and show the square icon, so the list builds and the icon fits its slot.

Right now H19CellItemPremiumFeature passes `alignment`, `rightPart` and `centerPart` to H19BaseCell. The base cell's slots are being renamed to `trailingAlignment`, `trailingContent` and `content`, and the old names will no longer compile here. A straight rename keeps the behaviour. The trailing Box stays top-start aligned, the badge overlay logic is unchanged, and the Column in the main slot is unchanged. Other callers of H19BaseCell probably need the same rename, so I should search for every use of it.

Inside the trailing slot, the icon is forced to `Modifier.size(30.dp)`. A rectangle painter drawn into a square box looks squashed or padded. The feature model appears to expose `squareIcon`, so using that is better than changing the modifier or adding a content scale. I should check that every premium feature defines a square icon resource. A screenshot test should pin down the icon's appearance and where the 16dp badge overhangs the icon.